The unsuccessful-transfers screen's binding calls its pull-to-refresh layout `refreshLayout`. Other screens, such as the account info binding, call theirs `swipeRefresh`. Code that reaches for that view has to remember which name each screen uses. The binding field should be `swipeRefresh`, so access to it matches across screens.

Today UnsuccessfulTransfersBinding exposes the SwipeRefreshLayout as the public final field `refreshLayout`. The protected constructor takes a same-named parameter and assigns it. AccountInfoBinding already names its SwipeRefreshLayout `swipeRefresh`. Bindings across the app are being brought onto consistent, descriptive view names, and this screen is one of the outliers. The plan is to rename the field and the constructor parameter to `swipeRefresh`. The constructor's parameter position and type do not change, so the argument order is unaffected. Only the name does.

Binding fields usually follow the view ids in the layout XML. The matching id in the unsuccessful-transfers layout probably needs renaming too, or the generated binding will fall out of step with the layout. Every caller that reads `binding.refreshLayout`, such as a fragment that sets the refresh listener or toggles the spinner, has to switch to `swipeRefresh`. The compiler will flag any caller that is missed. A test should open the screen, do a pull-to-refresh, and check that the listener fires and the indicator clears.